The login screen still derives from the generic activity base, so it does not take part in the login-specific setup that the other login screens share. Its injection is not wired through the login path, its view model is only exposed as a plain base view model, and it is out of step with the current dialog, lifecycle-flow and bottom-sheet APIs. I want it moved onto the shared login base with its own view model type, and built against those current APIs, so that it compiles, gets injected, and renders and behaves as it does today.

Right now `LoginActivity` extends `BaseActivity`. `getVm()` returns a `BaseViewModel`, and the Compose UI is provided through an overridden `Content()`. The activity collects `viewModel.loginEventFlow` with a call of the form `onEachInLifecycleScope(flow) { ... }`. Its close-confirmation dialog implements `AlertDialog.DoubleButtonAlertListener` as an interface. `BottomSheetLayout` gets its state through a `sheetState` argument. `BaseLoginActivity<VM>` already sets up injection for this screen: its callback casts the activity to `LoginActivity` and hands it to the generated component. While `LoginActivity` does not extend that class, the login-specific base cannot do that for it.

I am switching the superclass to `BaseLoginActivity<LoginViewModel>` instead of keeping `BaseActivity` and adding login hooks by hand. That way injection and any shared login behaviour live in one place. The type parameter means `getVm()` can return `LoginViewModel` directly, so callers no longer need a cast. At the same time, the injection call in the base changes from `injectLoginActivity` to `bind`, which probably means the generated component's method is renamed too. That still needs a look.

Moving onto this base changes a few contracts I have to follow. The composable entry point becomes `ComponentBinder()` instead of `Content()`, and I keep the body the same: the same `observeAsState` reads of `ldId`, `ldPassword` and `ldAutoLogin`. `onEachInLifecycleScope` becomes an extension called on the flow, so the event handling for `MoveToTab` and `OpenHome` stays as it is. `DoubleButtonAlertListener` is now something I construct with `()`, probably an abstract class. `BottomSheetLayout` takes `state` rather than `sheetState`. The cast in the injection callback also admits subclasses, so any `LoginActivity` or subclass of it is handled, and the `injected` flag keeps the same instance from binding twice.

A test should check three things. First, launching the screen injects the view model once and `getVm()` returns it as a `LoginViewModel`. Second, each login event still triggers the tab move or the home navigation. Third, the dialog's left button still just dismisses the dialog. I would also confirm that the language selector sheet still opens from the renamed state parameter, and that nothing else still overrides `Content()` or calls `injectLoginActivity`.